The discovery feed screen no longer builds against the shared video, navigation, messaging and collection-page components, whose parameter and field names have since changed. The feed should compile again and behave as before. Tapping a video in a collection opens the collection player at that video. The search bar opens search. An error shows a message whose retry reloads the feed. Tapping a collection header opens its page with the id, title and icon, and a stream collection is marked live with its viewers counted. This screen is the entry point to discovery, so leaving it broken blocks the whole app build.

The fragment still calls the shared components by their old names. It builds the adapter with `onVideoItemClick` and calls `toSearchFragment(oldFragment = ...)`. It calls `showMessageWithAction` with `text`, `buttonText` and `action`. For a collection video click, it builds `VideoScreenData.Collection` with `params`, `isCustom` and `startPosition`, and wraps the collection id in a `VideoFilter` inside `VideoParams.Collection`. Its `VideoItem.Video` is built from `videoData` alone. For headers it builds `CollectionPageScreenData` with `name` and `avatar`, but that class takes `title` and `image`. None of these signatures match what the components now expose, so the screen fails to compile.

The fix is to follow each renamed API rather than add adapters or keep old overloads alive elsewhere. The mappings follow directly from the names:
- `onVideoItemClick` becomes `onCollectionItemClick`.
- `oldFragment` becomes `fragment`.
- The snackbar takes `message`, `action` and `event`, and `event` still calls `discoveryFeedViewModel.loadDiscovery()`.
- `screenData` becomes `collectionData`, with `videoParams`, `canOpenNextCollection = true` in place of `isCustom = true`, and `selectedPos` in place of `startPosition`.
- `VideoParams.Collection` now takes `collectionId` directly, so the `VideoFilter` import goes away.

`VideoItem.Video` now needs a `returnParam`. I pass `null`, because the feed has nothing to return to. I still need to confirm that `null` is the intended value for this entry point, and that `canOpenNextCollection` really means what `isCustom` meant here.

For the header, `CollectionPageScreenData` gains `isLive` and `viewersCount`, both with defaults. The base construction only needs the id, title and image. The existing Stream branch of `getNavigationData` then applies the live flag and summed viewer count. I want to check that this branch lines up with the new field names and with the `Long` type of `viewersCount`.

Other callers of these renamed APIs, such as the messenger snackbar now using `WithRetry`, are handled separately. This fragment only needs its own call sites aligned.

Tests should pin down several behaviours:
- Clicking a collection video navigates with the given collection id and the clicked position as `selectedPos`.
- Every item is mapped to a video with its `videoData`.
- The search bar navigates with this fragment.
- An error emission shows the message, and its action triggers `loadDiscovery`.
- A plain collection yields navigation data with the correct id, title and image and defaults for live and viewers.
- A stream collection is marked live with the summed viewer count of its items.